When a user says on the vehicle screen of the third-party insurance flow that the vehicle was insured before, the app tries to open a previous-policy screen that does not exist. The path is a dead end. The user should be able to give the previous policy's company, start and end dates, no-claims and driver discounts, and the losses paid on it. The offers should then be priced with those figures, and the request should carry them. This matters because most renewing vehicles are priced by their history, and without it they cannot be insured in the app at all.

Today the vehicle screen offers three insurance-record choices. The "no insurance" choice works and leads to the offers list. The "yes" choice goes through `InsuranceNavigationDirections.actionToInsuranceDetails`, which carries the vehicle's `PostInquiryInternal` and the `PostThirdpartyInsurance` begun so far. The comment on that action admits the graph has no such screen and its class exists nowhere. A vehicle with a previous policy therefore cannot get past the vehicle screen, and its discounts never reach the inquiry or the request.

The direction already fixes the contract: a destination that receives those two objects. So I'll build the screen to match it rather than reroute "yes" somewhere else. One option the code suggests is to send "yes" straight to the offers, as "no insurance" does. I reject it, because the price would ignore no-claims and driver discounts and the losses paid, and `previousInsuranceCompany`, `policyStartDate`, `insuranceDiscount`, `driverDiscount` and `bodyDamageCount` on the request would stay empty. The new fragment needs its own args class to read the two serialized objects. The vehicle screen has already loaded the common data, so the fragment can read companies and third-party discounts from `InsuranceRequestFactory` and does not need a view model of its own. It fills both objects from spinners and date fields, then continues to the price inquiry and the offers list like the other paths do. The previous policy's picture can be collected later, with the insured's documents.

There are a few edge cases. Each spinner has a prompt at position 0, so position n maps to entry n−1 of its list, and a missing company must be refused with a snackbar instead of indexing at −1. The dates are entered in the Persian calendar but have to reach the request in Gregorian ISO form; 1402/01/10 should become 2023-03-30. The common data could be absent, so the lists fall back to empty. The discount and loss values written to the request are the entries' own values, not spinner positions.

Other parts need to line up as well. I still need to check that the nav graph has an `insuranceDetailsFragment` destination wired to `action_to_insurance_details`. The layout must provide `spinnerPreviousCompany`, `txtPreviousStartDate`, `txtPreviousEndDate`, `spinnerInsuranceDiscount`, `spinnerDriverDiscount`, `spinnerLifeLoss` and `btnPreviousInsuranceNext`. The comment on the direction should now point to the real screen.

In the test, `choosePolicy` currently does all the vehicle setup with `radioNoInsurance` hard-wired. I'll split that setup into `chooseVehicle(activity, record)` so the new test can pick `radioYes` and reuse the same Peugeot setup. `choosePolicy` will keep the existing offers assertions, including Dana's 25,440,000.

The new test should pin down several things. The company spinner should hold four items. Pressing next with no company should show "لطفا شرکت بیمه قبلی را انتخاب کنید". After Alborz, a year's dates, the 20% no-claims and 10% driver discounts and one life loss, Dana's offer should show 20,148,000. I need to confirm how the inquiry rounds that figure. After selecting the offer, the flow should reach the insured documents screen, and the current request should hold Alborz, 2023-03-30, discount 2, driver discount 1, one body-damage count and an amount of 20148000.